The picture code asked before an SMS code is sent is drawn and checked only on the phone, so the server never confirms that someone actually read it. The server should draw the picture code for the given account and check what is typed when the SMS code is asked for. A wrong code should send no SMS.

Today CaptchaDialog makes four characters itself with SecureRandom and shows them as text in a TextView. It compares the typed entry with them case-insensitively and only then passes the code on. requestMemberCaptcha2 already carries a captcha field along with the account, and the server is meant to check it. To make that check real, the server has to be the one that draws the code. So CTMediaCloudRequest needs a member request that asks for a picture code for an account. Like the other member requests, it should post to a peony member path and parse the answer's data into the caller's class. The image comes back as a PNG in Base64. I am keeping the same post helper and generic signature rather than making a separate client.

The dialog then holds the mobile number and uses an ImageView, which shows the image decoded into a bitmap. It should refuse only an empty entry locally. A tap on the picture should fetch a new one, and a failed fetch probably needs a toast. The class comment and requestMemberCaptcha2's comment should say that the server checks the code. Tests should pin down two things: the code the server drew leads to an SMS, and a wrong code such as "AAAA" gets the server's message while no SMS code is recorded.